The view-binding class for the repair-evaluation screen keeps its two tab views in fields called view7f080268 and view7f080261. Those names say nothing about which tab each field holds, so anyone reading or changing bind or unbind has to trace back through the assignments. The fields should carry names that say which tab they hold: the "un-evaluated" tab and the "finished" tab. Behaviour must not change at all. The same naming should apply across the other activity bindings that use this pattern.

Right now EvaRepairActivity_ViewBinding looks up R.id.tab_un_eva and R.id.tab_finish. It casts them into target.tabUnEva and target.tabFinish and stores the raw views in two private View fields. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's fields are nulled, the listeners are cleared and the stored views are released. The field names are opaque hex-like strings, which makes the file hard to follow. It is also easy to mix the two tabs up, because the names look alike.

I'm renaming them tabUnEvaView and tabFinishView. That matches the target field names and keeps a View suffix, so they stay distinct from target.tabUnEva and target.tabFinish. Those hold the same objects cast to TextView. I could have reused the cast fields on target. But unbind nulls those first, and the binding keeps its own reference so it can still detach the listeners afterward. So the separate fields stay, and only their names change. Every declaration, assignment and use in unbind has to change together, or the class won't compile.

The same rename goes into EvaScoreActivity_ViewBinding, with the same two tab ids. It also goes into the other bindings, ChoseActivity, ChangePwActivity, FeedBackActivity and DeviceActivity, each named after its own view id, so the convention stays consistent. Nothing about lookup order, listener behaviour or release order changes. A test only needs to check that binding still wires both tabs to onViewClicked and that unbind still clears their listeners.